The bridge coroutines (zoom update, close, result delivery) check their resumed result through a helper borrowed from an internal class of the bundled face-detection library. That couples our code to another library's private internals. We want the standard Kotlin failure check, with no change in behaviour.

Right now invokeSuspend in ZoomUpdateCoroutine starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. It then calls g7_2.b(result). g7_2 sits in an internal package of the ML Kit face library, and its name tells us nothing. From where it is called, it is probably meant to rethrow a failed Result, which is what ResultKt.throwOnFailure does. The same pair of lines also appears in CloseCoroutine and ResultCoroutine, so I'll fix all three together and drop the ML Kit import from each.

I'm using kotlin.ResultKt.throwOnFailure because it is the standard library's own entry point for this check in a SuspendLambda body. Its behaviour is defined, and it ties us to no other library. The CoroutineSingletons local does nothing, so it goes along with its import. These bodies never suspend, so nothing else needs it. The code after the check, such as the empty-ids guard, stays as it is. A test should resume each coroutine with a failure result and confirm the exception propagates. It should also confirm that a normal resume still runs the body, for example a non-empty id set causing an update.